The Glide image-loading calls in ImageDetailFragment and CertificationActivity are wrapped in raw RequestBuilder casts. The casts add nothing and produce raw-type warnings. The wanted outcome is plain, readable fluent calls that load the same images with the same placeholder and error drawables.

In onActivityCreated, ImageDetailFragment loads Constants.IMAGE_BASE_URL + url into imageView. It sets R.drawable.jiazai as both placeholder and error, and it casts the result of placeholder() and then error() to the raw RequestBuilder type before calling into(). Those are Glide's own fluent options. They should already return a typed builder that into() can take, so the casts are probably redundant. They make the line hard to read and bring in a raw-type warning. CertificationActivity has the same pattern on its three preview loads, each with R.drawable.broken_picture as the error drawable, so I'll clean it up the same way there.

I'll drop the casts and chain load, placeholder, error and into directly. Then the RequestBuilder import is unused in both files, and I'll remove it. I won't add explicit generic casts, because they would just reintroduce the noise. The load target, the URL construction and the drawables stay exactly as they are. There is no logic to test. The check is that the project compiles and each screen still shows its image, or its placeholder or error drawable when loading fails.